The gift money list decides whether to offer more pages from whichever of the three status inquiries (being received, transfer, complete) answers last. When the complete list's response isn't the last to arrive, the "has more" state comes from the wrong list, so paging of completed gifts can be offered when there is nothing more, or not offered when there is. Refreshing also doesn't start the page count over. It should always reflect the complete list.

Today initialize() fires three inquiries, one per status, and the callback calls presenter.showResult(hasMore) with the hasMore of whichever response just arrived. The existing comment on showResult even admits this: the value reflects the complete list only when that response came third. Only the complete list is paged (the page-load branch appends complete rows only), so that's the only hasMore that means anything. I'll store the complete response's hasMore on the presenter when the COMPLETE case runs, and always pass that stored value to showResult. Reordering or waiting for all three responses would also work, but storing the value is smaller and keeps showResult's existing loadedPages gating.

Edge case: if the complete response hasn't arrived yet, the stored value is still false. Showing "no more" until it lands seems acceptable, since the complete response will call showResult again with the real value. initialize() resets completePage but not loadedPages, so a re-initialize could skip the minLoadedPages wait. I'll reset it there too. Whether the stored flag should also be reset in initialize still needs a look. A test should deliver the complete response first and a non-complete one with a different hasMore last, and check that showResult still uses the complete value.